The quote-jobs test class carries its own private copy of the SMS-code login flow: open the phone login screen, request a code, read it back from the stub server, tick the agreement, press login and wait for the main screen. The shared test harness is meant to own that journey, so this copy can drift from the one other tests use and keeps unneeded imports in the class. The tests should log in through the shared harness and keep the same steps and results: the same phone numbers, and the main screen handed back where a test uses it.

The class has a private `login(String phone)` that builds `PhoneLoginActivity` through Robolectric, fills `edt_phone`, clicks `tv_code`, waits with `Host.idleUntil` until `StubServer.lastCode(phone)` is non-null, types that code into `edt_psw`, clicks `ll_agreement`, settles, clicks `btn_login`, waits until the login activity is finishing, takes the next `MainActivity` with `Host.next` and settles again before returning it. Every test here starts with it. Some tests ignore the return value, such as the first requester login in `j20OfferShowsInMyQuotesAndRequesterQuotes`, `offerRulesRefused` and `j19PickListing`. Others keep it to drive the main screen, clicking `rl_4` and then `tv_wdbj` or `tv_wdgy`, or starting a `Navigator` intent from it.

The problem is ownership. The helper uses nothing from this class, only views on the login screen, `StubServer` and `Host`. That makes it harness logic kept in one test file. `Host` already holds `serve`, `settle`, `idleUntil`, `next`, `find` and `screen`, and I expect a `Host.login` to sit beside them, because this class is the only file I am changing and the new calls have to compile. Before relying on it I still need to check its signature and body: it must take the phone string, return the `MainActivity`, and go through the same SMS-code steps, including the agreement tick and the final settle. The final settle matters most. The j19 and j20 tests click views on the returned main screen right away and would break if it were not laid out yet.

I could instead keep the local helper and have it call into `Host`. That leaves a one-line wrapper that adds nothing and invites the copies to drift apart again. Calling `Host.login` at each call site is clearer and matches how the class already uses `Host` for everything else. I am leaving the rest of the class as it is: `request`, `add`, `page` and the assertions stay. Only the login mechanics move.

One behaviour to keep is that logging in again as a user who already logged in, as the j20 test does with "13800000201", still works. The local helper asks for a fresh code each time and waits for `lastCode` to be non-null. If the shared version waits the same way, a code left from an earlier login of that number could satisfy the wait before the new one arrives. That would happen with either copy, but it is worth noting when I read `Host.login`. Switching between users within one test also depends on the main screen from `Host.next` being the newest one, which the shared version should keep.

Other cleanup: once the helper is gone, the class no longer uses `PhoneLoginActivity` or `StubServer`, so both imports should go or they will be left unused. `EditText` is probably still needed by the remaining tests, since the j19 search types a keyword, so I keep that import unless the compiler says otherwise. The `setUp` with `Host.serve()` and the granted permissions stays as it is.

For tests, no new case is needed. The existing four tests check the refactor: each must still reach its main screen, find the request in "to quote", show the own-request toast text "不能给自己的求购报价", and list published items as before. If any of them starts timing out inside the login wait or fails to find `rl_4`, the shared login differs from the local one, and I should fix that in the harness rather than bring the private copy back.